The Paytm payment helper still reads and writes the debit response, the balance response and the checkout data through Java-style getter and setter calls. Those models are moving to Kotlin with plain properties, and the payment request now takes the delivery preferences under a differently named argument, so the helper no longer fits the code around it and will not build against it. The helper should work against the Kotlin models while behaving exactly as it does now. Session clearing, callback status codes, toasts, balance notifications and the confirmation-skip rule must all stay unchanged, because this is the path every Paytm debit goes through.

Today the debit callback in PaytmPaymentHelper checks payuDebitResponse.getCode() against PaymentHelper.ERROR_CODE_4003, SUCCESS_CODE and ERROR_CODE_4004. It passes payuDebitResponse.getError() to paytmPaymentCallBack.getResponse with status 2 or 1. On the failure paths it calls setError and setCode. The balance callback reads getError(), getError()!!.getType() and getBalance(). Near the end of the file the payment request is built from data.getDeliveryPreferences(), data.getQuickPayData() and data.isMorePaymentOptionSelected(). That style only works while these types expose Java accessors. Once they are Kotlin classes with properties, the explicit get/set calls stop resolving, so the model migration is the cause of these failures.

I am rewriting each access as Kotlin property syntax: code, error, type, balance, deliveryPreferences, quickPayData and isMorePaymentOptionSelected, with plain assignment for the two setters. I could instead add getter functions to the new models to keep old callers compiling. That would leave two ways to reach the same field and defeat the point of converting them. The balance repository is being moved to property access at the same time, so doing the same here keeps the callers consistent. The request argument that used to be deliveryItems becomes deliveryPreferences, which probably matches a rename on the parameter of the payment request or its constructor. I still need to confirm that name against the declaration.

Behaviour has to stay identical, so I am keeping the surrounding logic exactly as it is. The 4003 branch still calls CalteriaUtils.clearUserSession(true) and reports status 2 with the error text. The success and 4004 branch still records "last_payment_paytm" and reports status 0 with an empty message. It still shows the multiple-operations toast only for 4004. The generic failure branch still starts from the long support message. It replaces that message with the response's error only when TextUtils.isEmpty says the error is non-empty, keeps the `?: ""` fallback, writes the result back onto the response and reports status 1 with paytmBalance. The network-failure path still stamps code "400" and the error on a local object that only carries the text into the callback.

On nullability, the `!!` on error and balance in the balance handler stays. It is guarded by the preceding null checks, so its semantics do not change. With Kotlin properties, smart casts might make `!!` redundant, depending on whether the properties are val and declared in the same module. That is a cleanup for later, not part of this change. The isMorePaymentOptionSelected read keeps its `is` prefix as a Boolean property, so skipConfirmation is still true when quickPayData is null or the more-options flag is set.

Beyond this file, every other caller of these models has to move to property access too. Where an argument was renamed, anything passing deliveryItems by name needs updating as well. CheckoutModel is gaining default values for many constructor parameters. That probably reduces boilerplate at its construction sites, but this helper does not construct it, so nothing here depends on it. Java callers of the converted models keep working through the generated getters. Kotlin callers are the ones that must change.

Tests should pin down the callback contract for each debit code. 4003 should clear the session and report status 2 with the error. The success code and 4004 should report status 0 with an empty string, and only 4004 should show the toast. Any other code should report status 1 with the response error, or with the fallback message when the error is empty or null. The balance path should notify ACCESS_TOKEN_ERROR for PayTMLogoutError and report the parsed balance when there is no error and a balance is present. The request should carry the delivery preferences and set skipConfirmation according to the quickPayData and more-options rule.